On the mobile login screen, the phone field and the SMS code field are crossed. A phone number in the login request shows up in the code box, and the code shows up in the phone box. Typing into either field stores the text under the wrong property, so login sends a swapped mobile and SMS code. Each field should show and save its own value.

In MobileLoginBinding, when the loginReq bits of dirtyFlags change, the executeBindings path pushes loginReqSmsCode into etPhone and loginReqMobile into etCode. The two-way listeners are crossed the same way. One listener writes the typed text through setSmsCode and the other through setMobile, and each is wired to the opposite field from the one its setter names. The fault is only this pairing. The null guard on loginReq1, the 0x3L mask and the single attach of the watchers are fine. I am swapping the two setText arguments and the two setters so that etPhone pairs with mobile and etCode pairs with smsCode in both directions. Swapping the view ids or the layout would be wider and would break other readers of those fields.

The null rule stays as it is: with no loginReq, an edit is dropped and the text lives only in the view. A test should set a loginReq with distinct mobile and smsCode values and check each EditText after bindings run. It should then type into each field and check that the matching property changed and the other did not.